Fragments built on BaseBindingFragment still cast the result of getBinding() to their own binding type at every use, even though the base class is generic over that type. The casts clutter the view setup code and hide the real intent. The binding should be used directly with its declared type.

In CancelRequestListFragment, initViews reaches the RecyclerView three times through an explicit cast, writing ((CancelRequestListBinding) getBinding()).recyclerView. Other calls in the same method, such as setRequestItem and setHandler, already use getBinding() without a cast and compile. So getBinding() probably already returns the fragment's type parameter, CancelRequestListBinding. That makes the casts redundant. They are just noise, probably left over from an earlier untyped accessor. I drop them and read getBinding().recyclerView directly. Behaviour stays the same: same layout manager, same setHasFixedSize(true), same adapter built on the shared view model.

I could cache the binding in a local, but I keep the existing structure, including the recyclerView and recyclerView2 locals. That way the cleanup stays a pure cast removal. The same pattern appears in PaymentOptionsFragment, ChangeRequestListFragment, ContactUsFragment and FragmentObserver, so those get the same treatment. A compile check covers it. A smoke test should confirm the list still shows and scrolls with its adapter attached.